The category-limit check in CategoryActivity builds the database query objects by hand instead of using the NoteViewModel's own query API, as the other screens now do. Opening the create-category flow should keep working as before: above 10 categories show the limit toast, otherwise open CreateCategoryDialog with the next free position.

Right now checkCategoryLimit constructs CountAll and MaxCategoryPositionQuery around the view model and invokes them directly inside withContext(Dispatchers.IO). NoteViewModel now exposes categoryCount(), which wraps CountAll(this, null) through its onIO helper, and its other operations go through launchIO/onIO too. Building the suspend-lambda classes by hand from the activity ties this screen to their constructor shape, which the view model calls with an extra argument, so this call site is probably out of step with them. I'll call noteDao.categoryCount() and a maxCategoryPositionQuery on the view model from app.database, adjusting the import. I'm keeping the outer withContext(Dispatchers.IO) wrappers; categoryCount already switches to IO itself, so the extra switch is redundant but harmless. The CountAll import probably becomes unused and can go.

The comparison stays strictly greater than 10, and the dialog still gets allNotes.value or an empty list, defaultCover and the same callbacks, so behaviour should not change. A test should check that a count above 10 shows the limited_to_10_categories toast without creating a dialog, and that a count of 10 or less opens the dialog with the position returned by the max-position query.